The float-precision rectangle type in the drawing package is called `Rectangle2`, a name that says nothing about what it holds and sits poorly beside its siblings such as `FloatPoint` and `FloatArrayPair`. It is being renamed to `FloatRectangle`. Every serializer that reads or writes this rectangle must move to the new name, including settings holders, gradient bounds, image paint destination rectangles, header and trailer records, and playback settings. Otherwise the code no longer compiles. The binary format, read and write order, and validation must stay exactly as they are, so files written before the rename still load.

Right now this serializer imports `Rectangle2` and uses it in four places. On write, the `SessionHolder` and `SettingsHolder` branches each resolve the codec registered for `Rectangle2` and write `holder.getSettings()` through it, then call `writeNested`. On read, the matching branches resolve the same codec, read a value and pass it through `Conversions.requireValue` with `Rectangle2.class`. A value of the wrong type is rejected there rather than cast. The result goes into a `HolderBase` or `BufferHolder` built from a `FileBackedList` of `Tagged` observers. None of this logic is wrong. The only problem is that the type is being renamed to `FloatRectangle`, and every reference to `Rectangle2` stops resolving.

So the job is a mechanical rename. I change the import and swap the class literal in each `getTypeInfo` and `requireValue` call. I also update the comment that contrasts this branch with the Wiring branch so it names `FloatRectangle`. I could add a deprecated `Rectangle2` subclass or alias so callers keep compiling, but that leaves two names for one thing. The other serializers, `StyledRunAdapter`, `ValueCodec` and the paint `ObjectSerializer`, all need the same edit anyway, so a clean rename is simpler.

The important edge case is the registry lookup. `Registry.resolveCodec(Conversions.getTypeInfo(FloatRectangle.class))` only works if the rectangle codec is registered under the renamed class. I still need to check where that registration happens and update it, along with any registry or type-name tables that key on the class. If a type name were ever written into the stream, old data could stop matching. These paths appear to write only the rectangle's fields through its codec, but I should confirm that in the rectangle codec itself. The order of operations stays the same: settings first, then the nested observer list. Old files should therefore still read correctly.

For tests, I want a round trip of a `SessionHolder` and a `SettingsHolder` with non-null settings. The settings should come back equal and the observers intact. A stream written in the existing format should read back unchanged. A wrong-typed settings value should still be rejected by `requireValue`. Gradient bounds, the `ImagePaint` destination rectangle, and the `ValueCodec` headers and trailers deserve the same round-trip check.